Reconnecting to a printer that is already open can misbehave. When `getDeviceAttributes()` returns null, the early-return path in `openPrinterByAddress` can throw, and when attributes exist but have no socket it wrongly reports success. Separately, the resume path reports a pause event to SDK callers. Both should reflect the real connection state and the real action.

In `openPrinterByAddress`, when the repeat-connection branch is taken and `this.printer` is non-null, the guard reads `getDeviceAttributes() != null || getDeviceAttributes().hasSocket()`. With `||`, the second operand only runs when attributes are null, so it dereferences null and throws. When attributes are non-null, the check passes whether or not a socket exists. The `status` flag computed after the 2-second sleep has the same fault, so "重复调用连接直接返回" can log true and the method can return true with no socket. The intended meaning is clearly "attributes present and socket open", so I'll switch both to `&&`. That keeps the null check ahead of the dereference. When the guard fails, control goes to whatever follows the block, which I still need to read.

Further down, a method that ends by sending `OnPrintPause(false)` before `return false` looks like the resume handler. It probably should send `OnPrintResume(false)` so listeners don't confuse a failed resume with a pause. Tests should cover three cases: null attributes with no exception, attributes without a socket not returning true early, and a failing resume emitting the resume event.